The Greatest XV player-info dialog is out of step with the data behind it. It should show players from the tournament's event squads, whose player ids are text, not numbers. Their position comes as a ready label, and they have no headshot. Today the dialog reads the id as a number and looks the position up as a resource. When a user adds or removes a player, the pitch behind the dialog does not update. The dialog should show the squad player correctly, and closing it after a change should leave the pitch showing the current team.

The dialog reads its id with `arguments?.getLong("squad_player_id")`. It builds the country/position line from `resources.getString(squadPlayerInfo.countryPositionResId())`. It loads images through the core `load` extension and imports `ErrorInfo` from the core data package. `closeDialog()` only calls `dismiss()`, so nothing tells the pitch that the team changed. The presenter now takes a `String?` id and matches it against `member.player.id`. It writes adds and removes straight into `GreatestXVTeamHolder`. `SquadPlayerInfo` exposes `positionName()` from `positionLabel`, and its `headshotUrl()` always returns null. `PlayerInfoView` now takes `ErrorInfo` from the domain package. So the dialog has to read the id with `getString`, use `positionName()` directly, and switch its `ErrorInfo` import.

For the image I keep a small private `ImageView.load` that sets the placeholder when the url is null or empty, and otherwise hands off to Glide with that placeholder as both placeholder and error image. Since the headshot is always null for now, the empty case is the common one. To refresh the pitch, I considered having the pitch watch the team holder. A fragment result fits better: `closeDialog()` posts an empty bundle under a key in the companion. The pitch registers on its `parentFragmentManager` with `viewLifecycleOwner` and calls `presenter.teamChanged()`. That keeps the listener tied to the pitch's view and avoids a hard reference to it. It only works if the dialog is shown on that same fragment manager, which I still need to check where the dialog is opened.

There are two edge cases. First, with no arguments `playerId` stays null and goes through unchanged, and the presenter returns early from `loadPlayer` and `addPlayer`, while `removePlayer` still rewrites the team and closes the dialog. Second, any caller that still stores the id as a Long under "squad_player_id" will now read null, so callers need a look. Tests should pin down three things: add and remove post the result and the pitch calls `teamChanged()`; a string id reaches `loadPlayer`; and a null headshot shows the placeholder.